The visibility getters in BookingItemViewModel compute their results from the bare integers 8 and 0, so a reader has to remember that these mean GONE and VISIBLE. Express these values with the framework's named visibility constants. This should make the intent clear and consistent with the other view code, and behaviour should stay the same.

Today getPrimaryVisibility sets primaryVisibility to 8 when count is below 1 and to 0 otherwise. getSecondaryVisibility does the same based on whether StringUtils2.isEmpty(name) is true. Those integers are the values of View.GONE and View.VISIBLE. Writing them raw hides what the binding actually does, and it invites mistakes such as confusing GONE with INVISIBLE. The same cleanup runs through the codebase: InputFieldModel, the hide and show extensions, and the various activities and fragments all switch to the named constants.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in both ternaries. I keep the conditions exactly as they are: count < 1 for the primary row and the isEmpty check for the secondary row. Because the constants equal 8 and 0, bound views see the same values. A test only needs to check that a count of 0 yields GONE, a count of 1 yields VISIBLE, and an empty versus a non-empty name yields GONE versus VISIBLE.